The title on the call-theme screen does not show in OpenSans. It falls back to the default font because the typeface is applied before it has been loaded. The same ordering bug appears on several other screens. The title should render in OpenSans consistently across the app.

In onCreate, titleText.setTypeface(typeface) runs right after the views are looked up. But typeface is only assigned from Typeface.createFromAsset(getAssets(), "OpenSans-Regular.ttf") further down, after the RecyclerView setup and just before backButton's click listener. So the title gets whatever typeface holds at that moment, probably null on a fresh activity. That means the system default font, and the later assignment never reaches the view.

The simplest fix is to move the createFromAsset call so it runs before setTypeface. Re-calling setTypeface after the late load would leave the odd ordering in place and still invite the same mistake. Nothing else in this method appears to depend on the late placement, though any other view that reads typeface still needs a look. The same pattern exists in the video-select, profile-theme-list, background and settings activities, so each gets the same reordering. A test should check that titleText's typeface is non-null after onCreate and is the loaded OpenSans face.